When signing out fails partway, for example because the homeserver cannot be reached, the app still holds the old session. It keeps showing the user as signed in, and nothing is told that sign-out happened. Signing out should always end the session on the device, even when the server call fails.

In MatrixConfigManager's sign-out path, everything runs inside one try block. That includes the server-facing calls, such as resetting the authentication service, and also clearing currentSession, nulling sessionState.value and notifying sessionConfigListeners with onSessionSignedOut. If any earlier call throws, the catch only logs "Sign-out failed with error". The local session survives and the listeners never fire, so the UI stays logged in against a session the user asked to drop.

I'll move the local teardown and the listener notification out of the try, after the catch, so they run on both paths. A finally block would also work, but placing the code after the catch reads more plainly, and the catch already swallows every Throwable. One edge case: a listener that throws now propagates out of the method. That probably still needs a look. A test should make the server call throw, then check that currentSession and sessionState end up null and that onSessionSignedOut is called exactly once.